Every Robolectric test class that talks to a method channel carries its own copy of the same plumbing: an anonymous result callback, an answer array and a loop that idles the main looper until an answer comes. The copies have drifted. The document picker tests store an error's details where the other tests store its message, so the message is lost there and a reader cannot tell which one slot 1 holds. I want one shared, consistent way to make these calls and record success, error code, message and details, so the tests read alike.

Today the document picker test's `pick` sends a call on "app.telmerex/document_picker" with an inline `MethodResult`, fills a two-slot array, and idles the main looper once. On error it writes "error " plus the code into slot 0 and the details into slot 1, dropping the message. `deliver` then hands the picker's result to the activity and loops up to 500 times, sleeping 10 ms and idling the looper, until slot 0 is set. The export, OCR and dub-video tests each hold a near copy, but they put the message in slot 1, and the dub-video one already has a third slot for details.

The cause is plain duplication, so I am moving the code into one package-private helper next to the tests. Its answer array has three slots: the outcome, then the value or message, then the details. That is the widest layout already in use, so every caller can keep what it needs. I split it into a send step, a send-then-idle-once step matching what `pick` does today, and a wait loop that takes a step count and how far to move the looper clock each step. I could have kept per-class helpers and only fixed the slot order, but they would drift again.

For the picker I pass 500 steps and a clock step of 0 to the wait loop, which keeps the old bound. The order of idling and sleeping inside the loop flips, and idling for zero time should probably behave like the plain idle used now, though that is worth confirming once. The slot 0 check means a prompt answer still ends the loop at once.

Since details move from slot 1 to slot 2, the two file_too_large assertions must read `answer[2]` for the map with fileName, actualBytes and maxBytes. Other picker assertions that look at slot 1 after an error probably need the same look; success values stay in slot 1. The doc comment on `pick` has to describe the new layout. The `Looper` and `MethodResult` imports become unused here. In the OCR test I trim the array back to two slots so its callers see what they saw before; the export test's `args` helper moves over too.

The tests should keep pinning that an oversized document is refused with the code file_too_large and exact details, both when the provider reports the size and when the copy stops one byte past the limit, and that no import file is left behind.